Robolectric tests that wait on background work each use their own polling loop. ServerTestApplication has one with a 15-second limit, PBXServiceTest has a private copy with a 10-second limit, and other tests count iterations by hand. There should be one shared wait helper so that timeouts and failure messages behave the same in every test.

Right now CompanyAPITest waits for AppVariables.getContactsUpdateTime() to become non-null by calling ServerTestApplication.await. That method idles the main looper, checks the condition, and sleeps 10 ms between checks. It times out after 15 s with "timed out waiting for …". PBXServiceTest carries a private copy of the same loop with a 10 s limit, and EasiioCreateNewConfFragmentTest hand-rolls counted loops over AppStart.run. AppStart already owns run(millis), which drives the looper with idleFor, so it is the natural home for the wait. I am putting a static await(what, condition) there. It checks the condition first, advances with run(50) between checks, and throws the same AssertionError text once 15 s pass.

ServerTestApplication.await then goes away. Every caller has to move, including LoginRecorder.awaitResult, LoginServerTest and this test, which needs the AppStart import. One behaviour shifts: idleFor advances the looper's clock, while idle() did not. Delayed posts may therefore fire sooner, and the directory-saved wait should still pass on that basis.